The upload-source codes are bare integers, 1 for a tweet and 2 for a homework upload, repeated in the upload service, the fail-list adapter, the DB manager, the task builder, the HTTP manager and the task list fragment. A reader cannot tell what each number means, and the places can drift apart. They should share one named definition, and behaviour should stay exactly the same.

In AsyncUploadService.createTask the source is read from UPLOAD_FROM_EXTRA with a default of 1. The switch sends 2 to HomeworkUploadTask, and anything else, a missing extra included, goes to the default case. The same 1 and 2 show up in UploadFailAdapter, UploadDbManager.isTaskActive and the convert methods, UploadTaskBuilder's default uploadFrom, ApiHttpManager's setUploadFrom calls and UploadTaskListFragment. I plan to give the codes names as int constants on UploadFailInfoBO, UPLOAD_FROM_TWEET and UPLOAD_FROM_HOMEWORK. That class already carries uploadFrom, and the adapter, the DB manager and the task list fragment already use it. The values must be compile-time constants so they can still be switch labels. I'm not using an enum because the value travels through an Intent int extra and the stored records, probably in the DB, so keeping it as an int means nothing in storage changes.

Every literal moves in the same pass, along with the comments that cite the numbers. Unrelated 2s, such as the status check `case 2` in UploadDbManager, must stay as they are. A test should check that a missing extra still takes the default case, that the homework code still creates HomeworkUploadTask, and that the constants stay at 1 and 2.